The member-expiry popup, the account screen, the Mine tab, and other screens each read the user's avatar, nickname and login state through their own LoginManager accessor names. These should all go through one consistent set of accessors that match the login response fields. Then every screen shows the same user data, and the screens keep compiling as LoginManager moves to that naming.

PopupMemberGet currently loads the user logo from LoginManager.getAvatarUrl() and fills the name from getNickname(). Elsewhere the same data is read through getUserIcon(), getUserName() and getNickName(), and login state through isLogin(). That is several names for the same avatar and nick. The v1/thirdLogin data bean carries nick and avatar fields, so I am settling LoginManager on getAvatar(), getNick(), isLoggedIn() and getCurrentUser(), and moving callers to those names. I am not adding more aliases, because aliases keep the drift alive.

In this popup, only the two accessor calls change. PUtils.getImageUrl, the transparent placeholder and the expiry tip stay as they are. Other callers have to move at the same time: MineAccountActivity, MemberBigView, MineFragment, the settings, income and task screens. Any caller I have not checked still needs a grep for the old names. A test should pin down that the popup and the Mine screens show the same nick and avatar that came back from login. A logged-out user should still see the guest label in MemberBigView.